In the SMS receiver, onReceive formats the message time and the current time into "yyyyMMddHHmmss" strings that nothing ever reads. It also carries a lint suppression and imports that exist only for that dead formatting. This clutters the code and does needless work on every incoming message. I want it cleaned up without changing behaviour.

In ReceiveSMS.onReceive, for each incoming message I build cycleCal from the message's getTimestampMillis() and newData from Calendar.getInstance(). Then I take iMsgTime and iNowTime from getTimeInMillis() to compare the two. Alongside that, a SimpleDateFormat named dateFormat2 produces strMsgDate and nowTime. Those two strings look like leftovers from an earlier string-based comparison. In the method body they are only assigned, and the comparison runs on milliseconds. The @SuppressLint("SimpleDateFormat") annotation exists only because that formatter is built without a Locale. So the cause is plain dead code, and the right fix is to delete it rather than keep it and silence the warning.

I remove dateFormat2, strMsgDate and nowTime, the SuppressLint annotation, and the android.annotation.SuppressLint and java.text.SimpleDateFormat imports. I keep Calendar, because cycleCal and newData still feed the millisecond comparison. Before deleting, I still need to confirm that strMsgDate and nowTime aren't used later in the loop body, since only part of the method is in front of me. Nothing else should need changing. A test should feed in an SMS with a known timestamp and check that whatever the millisecond comparison leads to happens exactly as before.